Code elsewhere needs a dropdown anchor view on the participant form binding, so the participant-type popup has something to attach to. Right now the binding has no such anchor. The popup should appear anchored at the add-participant button without changing the form's layout.

ParticipantFormBinding keeps public final references to the form's views: the toolbar binding, addParticipantButton (an AppCompatButton), the card selection and participant type layouts, and several TextViews. It has no field meant for anchoring a dropdown. I don't want callers reaching for addParticipantButton directly for that job, because the anchor might later move to a different view. So I'll add a public final AppCompatButton field called dropdownAnchor.

There are two ways to fill it. I could add a new constructor parameter and a new view in the layout. Or I could point the field at the button the binding already holds. Aliasing avoids touching the constructor signature and the layout. I'll assign it from addParticipantButton after that field is set, so it always holds the same reference as addParticipantButton.

The callers that open the participant-type dropdown still need to be switched over to the new field. A test should check that dropdownAnchor is the same instance as addParticipantButton.